A popup id whose receiver has been cleared stays in the receivers map, and this causes two problems. Re-registering a receiver under that id is rejected as "not unique". When a queued popup's receiver is gone, the drain crashes on a null receiver. Registration should succeed in that case, and such popups should be skipped quietly.

Today registerPopupQuery refuses any popupId already present in receivers, even if the stored entry's getReceiver() returns null. That probably happens when a receiver is released, for example because it was held weakly or cleared on teardown, and the key stays behind. The id can then never be registered again. While draining the queue, the code calls receiver.onShowPopup(context) without a null check, so a stale entry throws. I want to treat an entry with a null receiver as free. The uniqueness check will only reject when the existing entry still has a live receiver.

In the drain, I'll guard the onShowPopup call. I'll also skip recordShown when the receiver is null, so a popup that was never shown leaves no view record and does not touch the cooldown. The other choice was to remove stale keys from the map wherever receivers die, but that path still needs a look, and these guards cover both symptoms directly. Tests should cover three things. First, re-registering an id whose receiver is null succeeds. Second, registering an id with a live receiver is still rejected. Third, a queued popup with a null receiver neither throws nor records a view.